Exporting historical data to XML writes variable descriptions, category values and string data straight into attribute values without escaping. Text such as "R&D <1>" or anything with a double quote makes the output file malformed, so it cannot be read back. A variable set exported to XML should re-read with exactly the same text. Several error paths also leave the source reader, the output writer or the evaluation error streams open. In the database path, the last category value also skips the check the others get. All three should be fixed.

Right now exportToXML builds every element by string concatenation. The desc attribute of every variable type, the value of each category under cs and csv, and the values in sData, the SV dataValue entries, csData and the CSV dataValue entries all go into double-quoted attributes verbatim. A raw ampersand, a less-than sign or a double quote in any of them makes the document malformed. A test should export a set whose description, category and string data contain "R&D" and "<1>", read the result back through MAERawVariableHandlerImpl1, and compare it with the items read from the source.

I'll add a small static escaping helper next to emit and apply it only at the points where free text enters an attribute. It replaces & first, so the entities it adds aren't double-escaped, then <, > and ". The apostrophe doesn't need handling because every attribute here is double-quoted. For null it returns null, so string concatenation still prints "null" as it does today. Escaping inside emit itself would be wrong, since emit also receives the markup. Escaping in validateRV would be wrong too, because validateRV's results also feed the database path. I'll leave rvName and depString alone. Names probably go through their own validation, but that needs a look.

Resource handling has several holes. In the method that reads the data source file and returns a boolean, a first token other than xml or db returns false with the reader still open. The catch-all catch also returns false without closing anything. I'll initialise fin to null, close bin before that early return, and close fin in the catch, ignoring any IOException from the close. In the export method, evalErrorOut is already open when the source file is opened. If that open throws, the stream leaks, so I'll close it and rethrow. The xml branch closes evalErrorOut and evalError only after exportToXML returns normally. I'll move those closes into a finally. Inside exportToXML, the whole body after the OutputStreamWriter is created goes into a try whose finally closes the writer and dataFile. That way a failure partway through doesn't leave the file handle open.

I'll also set dataFileName to dataId + ".xml" before the source lines are read. The target already defaults to xml when the file has no data lines, and the file name should have a matching default. I still need to check whether later code in the database branch reassigns or relies on dataFileName in some other way.

In the database-side code that joins category values into catVal, the last element is appended after the loop. It never passes through validateRV, so a null or empty final category isn't normalised or logged like the rest. I'll run it through validateRV with the label chosen by rvType, "CS category" for 6 and "CSV category" otherwise, and index 1 as in the XML path. Only then is it appended and the 4000-character check applied.

The round-trip test pins the escaping: it checks that the source really holds "label=R&D <1>" and that the exported file re-reads with identical items. The resource fixes are harder to pin in a unit test. At minimum, existing tests must still pass and the exported file must be complete, with the closing ExtData tag present. The database test exercising categories needs its expectations checked. A null last category will now come through validation instead of raw.